In the card list, any card without a remote image shows its fallback image from whichever card the database marks as active, not from its own folder. If no card is active, the image path is incomplete. Each row should show its own card's fallback image.

Right now, when CardsUtils returns an empty link, onBindViewHolder calls setDefaultImageCarte(holder). That method ignores the bound item. It queries BSFDatabase's myCardsDao().getActiveCard() and builds the path from that card's filename. So every row without a remote image gets the active card's image. With no active card, filename_row stays empty and the path ends at "/kajou/". That is the bug, and it also runs a database query on every bind without a remote image.

The fix is to pass the bound item, mData.get(position), into setDefaultImageCarte and use its filename. I am keeping the existing null check on card, which still leaves filename_row empty if it is null. The rest of the method, which probably sets the background from the card config, should then follow the same card, but I still need to check that. The active-card lookup belongs in the new-cards adapter's update button, not here. A test should bind two local-image cards with different filenames and check that each row loads from its own folder, with no active card set.